The event reporter no longer builds against the classes it talks to. Its batch methods take lists of one entry type while the report and the code that calls them work with a more general serializable type. It reads the report setting and the enabled flag through accessors that the configuration no longer offers under those names. It also calls a sender method that does not exist under that name. Queuing, sending and posting reports should compile again and behave as before, so that threat and service reports still reach the endpoint.

Today queueBatch and sendBatch take List<JsonEntry> for both the entries and the extra entries and pass them straight into ThreatReport. The two batch methods and the services report read a value through this.environment.getReportConfig().getValue(). isEnabled asks getListSettings() for isServiceListEnabled(), and post and send both go through EventSender.send. None of these match what the collaborators expose now. The configuration's top-level getters have moved: getListSettings now returns the flag settings and getMapSettings returns the list settings, which is probably the type of environment here. The report value now comes from getMapSettings().getName(), and the enabled flag comes from getListSettings().isEnabled().

I want to keep this to matching names and types. The reporter's own public methods keep their signatures apart from the element type of the lists. I widen the parameters to List<JsonSerializable> instead of converting at each call site, because the report and the callers probably already deal in that type. A JsonEntry list would not pass as a JsonSerializable list without a copy anyway. The sender calls change to EventSender.sendRequest with the same five arguments in the same order. I must not swap the data, secret, mode, signature header or endpoint. That matters because some constructors elsewhere in this same batch had their string arguments reordered, and a mix-up here would compile without error but send bad requests.

Other things still need a look. ThreatReport's constructor must accept the widened lists. Callers of queueBatch and sendBatch may still build JsonEntry lists. I also need to confirm that getName() on the map settings really carries the same value getReportConfig().getValue() did. A test should check three things: a queued batch lands in the queue with the entries and extra entries unchanged, isEnabled follows the list settings flag, and post forwards its arguments to the sender untouched.